PopupActionInteractor has no route to the app's alert dialog. The router contract it needs lives outside the app's domain package, and nothing in the DI graph supplies that router or the popup interactor. Popup alerts and the actions their buttons post should work through the app's normal navigation.

PopupManagersModule binds only the premium and unlock-image routers to FragmentRouter, plus the premium popup manager as a singleton. PopupActionInteractor and its generated factory import IPopupRouter from a bare `interactor` package. Toothpick has no binding for that router or for IPopupInteractor, so resolving the interactor probably fails at runtime. The fix is to define IPopupRouter in com.garvolor.colorbynumber.domain.interactor, point both imports at it, and have FragmentRouter implement openAlert. I then bind IPopupRouter to FragmentRouter the same way the sibling routers are bound, so all popup navigation goes through one router.

IPopupInteractor gets a singleton binding to PopupActionInteractor, matching how PremiumPopupManager is bound. That is probably needed because the interactor holds popup action state that every consumer has to share. A test should check that the scope resolves IPopupInteractor to the same instance each time and that IPopupRouter resolves to a FragmentRouter.